The reader's auto-scroll controller still reads the scroll mode and speed through the old `mAutoScrollMode` and `mAutoScrollSpeed` names on the read config. Those fields have been renamed, so the controller no longer compiles. It should read the same stored values under their new names, with no change in behaviour.

Right now `getAutoScrollMode()` and `getCurAutoScrollSpeed()` in `AutoScrollController` fetch `ConfigManager.getInstance().getReadConfig()` and return its `mAutoScrollMode` and `mAutoScrollSpeed`. The read config's properties are being renamed to drop the `m` and `is` prefixes and the old accessor forms. The same rename is happening elsewhere: `bookEffectMode`, `showBatteryNumber`, `nightMode` on the general config, and `currentTheme` in place of `mUseTheme`. That leaves these two reads pointing at names that no longer exist. The smallest fix is to switch them to `autoScrollMode` and `autoScrollSpeed`. I don't want to add a compatibility alias on the config, because the other callers are all moving to the new names too.

The set path, with its ordering of save, hand off to the core, then reload the effect, and the clamp of the stored speed to 1..100 stay as they are. The rename must not touch the underlying storage key, or saved settings would be lost; I still need to check that. A test should save a mode and a speed (for example 150, which is stored as 100) and read them back through the getters unchanged.